In the podcast screen's audio handling, two boolean locals have names that say the opposite of what they hold. One, in the download path, is called `textDescription`. The other, in the context-menu code that decides whether to offer "Stream", is called `enabled`. Readers misread the conditions they guard. The names should state what is true so the checks read correctly, with no change in behaviour.

In the download path, `textDescription` is true when the item is null, not remote, non-downloadable, or already cached by `audioCacheService`. The code only downloads when it is false. The name has nothing to do with text, so `if (!textDescription)` gives no hint of the real condition. In the context menu, `enabled` is true when the cache service is missing or the item is streaming, downloading, downloaded or playing. The stream entry is added only when it is false, so `if (!enabled)` reads as "add the option when it's disabled", which is backwards. I rename them to `nothingToDownload` and `streamUnavailable` so each negated check reads as its intent.

I could flip the booleans to positive names and drop the negations. But inverting compound OR expressions invites mistakes, and a pure rename keeps the logic untouched. Both variables are locals, so no other code in the file or project needs updating. Behaviour stays the same, so no new test is needed. Any existing download and context-menu tests should still pass as they are.